The location tracker has two faults. Dropping a location request leaves its provider listener registered, so GPS keeps running for nobody. And once a precise fix is held, later, less precise fixes from the same provider are ignored, so a moving device keeps reporting a stale position.

Each provider's stream calls requestLocationUpdates with locationListener on the main looper. Nothing takes that request back when the subscriber goes away, so every abandoned getLocation call probably leaves a GPS listener behind. Registering a cancellable on the emitter that calls locationManager.removeUpdates(locationListener) ties the request's lifetime to the subscription. A test should count the GPS listeners on the shadow LocationManager and check that disposing one pending call removes exactly one listener while the other stays.

The merged stream's filter keeps a location only if its accuracy is strictly smaller than the held one, unless the held accuracy is 0. That is fine for choosing between providers. But a provider's own newer fix is its current answer, and rejecting it for a wider radius pins an old position. I'll also accept a fix whose provider matches the held location's provider. I'm not dropping the accuracy rule, which still settles which provider wins. The test should pin three cases: a wider network fix is dropped while GPS is held, a wider GPS fix replaces the older GPS one, and a sharper network fix then takes over. The filter's comment needs updating too.